The Kilohertz schema type no longer resolves. Its type-system handle does not match the compiled schema resources now on the classpath. Loading the interface fails, so every Factory method is unusable. Kilohertz needs to resolve again against the current type system, in step with its sibling types.

Kilohertz sets its static `type` field once, when the interface first loads. It calls XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34 and then resolveHandle("kilohertz3403type"). The doc comment already notes that a mismatched handle makes loading fail. The sibling types are all being moved to new handle suffixes under the same type system name: Tonnes, Boolean, DayEnum, TimePeriodOfDay, Advice and others. So the compiled type system probably now names this type differently, and the old "kilohertz3403type" handle likely no longer exists.

The fix is to point resolveHandle at "kilohertzf92ftype". Keeping the type system name unchanged is correct, because the siblings keep it too. I won't add a fallback lookup, because the handle has to match the generated resources exactly.

Every interface in this package must agree with one set of resources. Any other generated file still on an old handle probably needs a look. A test should load Kilohertz, confirm that `type` is non-null, and check that a Factory newInstance succeeds.